The click listeners that drive previous, next and share on the quote pages have names that don't say which page they serve. Page104 uses PageHundredFourHost, Page106 uses PageHundredSixHost, and Page107 uses PageNavListenerE. "Host" wrongly suggests an activity, and a letter suffix says nothing about the page. Because the full-screen ad callback casts its owner back to these types, the mismatch makes it hard to tell which page each dismissal branch belongs to. Each listener should be named plainly after its page, with the same naming used everywhere. Behaviour must not change.

FullScreenAdCallback9 switches on a kind code when an ad is dismissed. It casts its owner to a page's click-listener type, reads that listener's page field, finishes the page and starts the neighbouring one. Kinds 19 and 20 go from Page104 back to Page103 or forward to Page105. Kinds 25 and 26 do the same for Page106 with Page105 and Page107. Kind 28 returns from Page107 to Page106. The default branch handles kind 29, going forward from Page107 to Page108. Its comment notes that it also catches every unlisted value, negatives and values above 29 included.

The only problem is naming. The listener types are PageHundredFourHost, PageHundredSixHost and PageNavListenerE, so the casts don't read as "this branch belongs to Page104". I'll rename them to Page104NavListener, Page106NavListener and Page107NavListener. I'm choosing a pure rename over merging them into one generic listener. The callback relies on each listener's page field being typed as the concrete activity (Page104, Page106, Page107), so it can finish that page and start the next one without further casts. Collapsing the classes would mean restructuring every branch and risking behaviour changes.

Nothing about the control flow moves. Every intent target stays the same, and the default branch still casts to the Page107 listener for any unlisted kind. It stays as it is, but its comment names the type, so that text has to follow the rename. The Page104, Page106 and Page107 activities construct these listeners with actions 0, 1 and 2, so their imports and constructor calls change too. The listener classes themselves take the new names. Other pages' letter-suffixed listeners, such as the Page60 one and the one for Page71, get the same treatment in their own files. This file probably has other branches that cast to listeners whose names change as well, and I need to check each of them.

Mainly, the whole project must compile with no leftover references to the old names. Beyond that, a test should confirm that dismissing the ad opens the right page. Kind 19 with a Page104 listener should open Page103, kind 26 with a Page106 listener should open Page107, and kind 29 with a Page107 listener should open Page108. In each case the cast should succeed and the current page should be finished.